The SMS-code login flow has verbose local-alias boilerplate. In the send-code callback and in the fragment, fields such as the fragment reference, the response's mobile object, the bdTuring instance, the account API and the countdown timer are copied into temporaries before a null check or a call. The code should read plainly, with the same behaviour as today, so that reviewing this login path is easier.

Today SmsSendCallback's error path copies this.fragment and response.mobileObj into locals before calling showError. onNeedSecureCaptcha copies fragment.bdTuring into a local before checking it and calling a(). SmsCodeFragment follows the same pattern for codeEdit in resendCode, countDownTimer in onPause and onResume, and accountApi in sendSmsCode. There are also explicit (String)null casts in the quickLogin and sendCode calls. I plan to read the fields directly and drop the casts. The null-guarded branches stay exactly as they are. A missing mobileObj still only gets reported. A missing bdTuring still skips the captcha. A missing accountApi still sends nothing.

The subtle part is that reading a field twice differs from snapshotting it if another thread reassigns it between the check and the use. These callbacks and lifecycle methods probably all run on the main thread, but that still needs a look. Dropping the casts also needs a check that quickLogin and sendCode have no overloads that a bare null would make ambiguous. After that, the IBDAccountAPI import is unused and can go. Existing tests should still show the same errors, the captcha prompt and the timer pause/resume.